The store's font page labels the system fonts with raw constant names such as "SERIF" and "MONOSPACE" instead of readable names. Applying Monospace also does not show up on home screen labels the way Serif does. Both fonts should show friendly names and reach the home-screen labels.

The store font page currently shows the family constant as the entry's display name. That is probably because FontDescriptorFactory.create passes the friendly name into the wrong FontEntry slot and uses it as the name. I'll make the entry's name the family and carry the friendly name in the field the page renders. That keeps the serialized entry containing "SERIF", which StoreFontPageTest already checks in the preview intent extra. FontManager hands the stored family string to Typeface.create. I'll map "MONOSPACE" and "SERIF" to the lowercase system family names so the right typeface is created. The lowercase mapping needs checking against whatever Typeface.create expects under native graphics.

StoreFontPageTest now has to look for "Serif" and "Monospace" as they appear on screen. Its find helper becomes public so that FontLabelTest can reuse it. FontLabelTest will drive the real flow: launch the store on the FONT tab and wait until Serif appears. Then for Monospace and then Serif it clicks the entry, applies it from the preview, and checks that every BubbleTextView on the rebuilt home screen carries the expected typeface. Applying two fonts in a row also pins down that a second apply replaces the first.